The alarm notification in AlarmReceiver passes a bare -1 to setDefaults, which only makes sense through a comment explaining it means "all defaults". The call should say what it means directly, with no change in behaviour: default sound, vibration and lights still added.

Today AlarmReceiver builds its notification with NotificationCompat.Builder and calls setDefaults(-1). A comment above it explains that -1 is DEFAULT_ALL, so the default sound, vibration and lights play on top of the ringtone started earlier. The magic number works, but it leans on a flag layout a reader has to check. The comment only exists to decode it, and it could drift from the code if someone edits one and not the other.

I'll pass the named Notification.DEFAULT_ALL constant instead. Notification is already used in this file for the built object, so the name needs nothing new. That is clearer than adding a local constant or expanding the comment. I'll reword the comment to state the effect without restating the value. Behaviour should stay the same, but I still need to confirm that DEFAULT_ALL equals -1 on the SDK the project builds against. A check on the built notification's defaults field would pin that down.